Stream pipelines throughout the codebase go through the j$.util.Collection$_EL helper instead of calling stream() on the collection itself. This adds an extra dependency and makes the code harder to read. We want plain collection streams, with every filter, map and collect behaving as before.

In this file, case 11 of BoundFunction.apply builds its pipeline with Collection$_EL.stream(sectionList.sections). It then filters with SectionPredicate(0), maps with SectionMapper(16), and filters on the matcher's target. The helper only produces a stream over the collection, so sectionList.sections.stream() should give the same pipeline. The rest of the chain stays as it is, and the now-unused import goes away. I am leaving the j$ Function$_CC import in place because the helper change doesn't touch it. Whether it is still used elsewhere in the file needs a separate look.

The same swap belongs everywhere Collection$_EL.stream appears, including the casted-argument spots such as ((ItemList)o).stream() and ((Collection) this.payload).stream(). Each of those types probably exposes stream() through java.util.Collection, and that still needs confirming. A test for case 11 should cover two things: a matching section comes back as the first match in an Optional, and an empty Optional comes back when nothing matches.